Several methods in BasicLineSegment, including getMidX and the y-midpoint getter, assign a computed value to a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the expression directly, with identical results, so the code reads cleaner and the warnings go away.

In BasicLineSegment the y-midpoint getter computes halfDistance and bottomY, the smaller of the two coordinates' y values. It then stores bottomY + halfDistance in midY and returns midY straight away. getMidX does the same with bottomX and midX. Neither temporary is used again, so each adds a line without adding meaning. The names only repeat what the method names already say. I'll return the sum directly in both methods. I'm keeping halfDistance and bottomY/bottomX as named locals because they document the steps of the calculation. Inlining them too would make the expression harder to read. The same cleanup is going through other classes, so this stays narrow.

Behaviour can't change. The arithmetic and the operand order stay identical, so floating-point results stay bit-for-bit the same. A test only needs to check that the midpoints of a segment, for example one drawn with descending coordinates, match the values from before.